The Robolectric tests reach the dashboard tabs through placeholder labels such as "Shortcut One", "Shortcut Six" and "Action" rather than the real Indonesian captions an agent sees. The captions are Riwayat, Menu, Pengaturan, Profil, Pendapatan, Bantuan and Cek Saldo. The income report test also reads the total from the end of the whole screen text, which only works while the total happens to be the last thing on screen. The suite should drive the dashboard the way a user does. It should also check the income total in a way that survives layout changes.

The income report test opens the report by clicking "Shortcut Six" and then "Laporan Pendapatan". It checks the fee total with `screen(d).endsWith("Rp 8.000\n")`, and after filtering it checks "Rp 3.000\n" the same way. That assertion depends on the total being the last text in the dumped view tree. The dashboard tabs are now labelled by their real captions, so "Shortcut Six" becomes "Pendapatan". Once the page carries more content or the layout is taller, the total may no longer end the screen text. I also move the qualifier from w360dp-h740dp to w360dp-h900dp, probably so the whole report and its total fit and get laid out.

Rather than keep relying on screen text order, I read the total directly. I look up `R.id.total_pendapatan` inside `R.id.total_pendapatan_wrap` and compare its text with "Rp 8.000" and then "Rp 3.000". This pins the value to the widget that shows it, and reordering or extra rows no longer matter. The per-type row checks stay as they are: Setor Tunai at Rp 5.000 over 2 at Rp 2.500, and PLN Pascabayar at Rp 3.000. So does the empty-state check for "Data tidak ditemukan". I still need to confirm that both ids exist in the income layout and that the total view is a TextView.

The same label swap runs through the other tests. HistoryTest and PrintViewTest use "Riwayat". SettingFragmentTest and the logout test use "Pengaturan", ProfileFragmentTest uses "Profil", and SupportFragmentTest uses "Bantuan". The balance refresh in DashboardActivityTest uses "Cek Saldo". The StartProgramTest tab table maps each caption to its fragment, with "Menu" going back to MainMenuFragment. The performance tab stays null because its shortcut is hidden. The tests should confirm that the filtered income total drops to the PLN fee alone once the date range excludes today's deposits.